Rotating the phone while the panorama screen is open tears the activity down and starts it over, which restarts the court view and its playback. Turning the device should keep the same screen and only re-aim the court to the new orientation.

Today the panorama test checks pause and resume of the crowd sound, and that the night view faces correctly at 23:00, but nothing covers rotation. By default Android recreates the activity on a configuration change. I expect PanoramaActivity does not declare that it handles orientation itself, so rotating probably rebuilds the whole screen and restarts the court view. What I want is to keep the instance and re-aim the view in place, probably by declaring the orientation-related configChanges in the manifest and overriding onConfigurationChanged to recompute the view. Restoring state through a recreated activity would still restart the court, which is the thing to avoid.

In the test I keep a reference to controller.get(), switch the qualifiers to land, call configurationChange(), and let the looper idle for 300. Then assertSame checks that the controller still holds the same activity. The later night-facing check still has to pass after the rotation.